Collection creation in BaseCache goes through unclear factory names, Maps.b() and Lists.a(). Readers cannot tell what kind of map or list they get. These calls should use readable, descriptive names so the cache's storage and snapshots are obvious, consistent with the rest of the codebase.

Today BaseCache builds its guarded entries map, the temporary map in the bulk-put path, and the list in sortedSnapshot through Maps.b() and Lists.a(). The names say nothing, so anyone reasoning about the cache's behavior has to guess that these are plain hash maps and array lists. Sibling classes such as ListItemRowController, TaggingUIHelper and UnseenStoryFringingManager are being moved to Maps.newHashMap() and Lists.newArrayList() at the same time. TagsView already calls Lists.newArrayList(immutableList), so these named factories are available in the project. I will use them directly rather than introduce local helpers or raw constructors. That keeps the style uniform.

Behavior should not change. Each call site still gets an empty mutable HashMap or ArrayList. The locking around entries and the null-comparator check in sortedSnapshot stay as they are. It is probably worth confirming that no remaining call sites in the project still use the short names. A test can pin down that sortedSnapshot still returns all values in comparator order. A second test can check that a later duplicate key in a bulk put wins.